The task-setting screen still refers to utility and picker names that the rest of the project has moved away from. It imports the time picker from the old picker package, parses the deadline and start time through a DateUtils method with a different name, and reads the "save" label through ResourceUtils. Sibling screens such as the task-bag settings and report screens are moving to the shared names for the same helpers. This file needs to follow them so it keeps compiling and uses one set of helpers. The date parsing and the unsaved-changes prompt should behave the same as before.

Today TaskSettingActivity takes TimePickerBuilder and TimePickerView from core.widget.picker. It turns the incoming end and start times into dates by replacing "T" with a space and calling DateUtils.parseWithLocale with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. In onBackPressed, when there are unsaved changes, it shows a tip dialog whose confirm label comes from ResourceUtils.getString(R.string.save). Other screens are moving to core.widget.pickerview, DateUtils.parseDate and StringUtils.getString. ReportActivity and TaskReportActivityNew move from parseWithLocale to parseDate, and TaskBagSettingActivity moves from parseOf to parseDate. If this file keeps the old names while the helpers are consolidated, it will probably stop compiling.

The fix only swaps names and leaves behaviour alone. I point both picker imports at the pickerview package and change the two parse calls to DateUtils.parseDate. The string, the pattern and the locale stay exactly as they are, and so does the "T" replacement. I also switch the import and the dialog call from ResourceUtils to StringUtils.getString. I don't add an adapter or keep a deprecated alias in the old classes, because the sibling files all call the new names directly. A second set of names would bring back the split this work is meant to remove.

Edge cases are about keeping behaviour the same. The calls sit inside a try that catches ParseException, so parseDate probably needs to declare or throw that exception. If it doesn't, the catch will stop compiling in Java. I still need to check that parseDate really takes a string, a pattern and a Locale and returns a Date. Both formatMinute and the endTime assignment depend on that.

A check should confirm three things. An "yyyy-MM-ddTHH:mm:ss" deadline still shows the same minute-formatted text. A blank start time still leaves startTime untouched. The back-press dialog still shows the save label and still sends the choice to saveOrExit.